Two problems in the roaming manager. First, when going offline fails, syncBlocking never returns: it waits on a buffer that only the success callback fills, so a caller such as logout hangs instead of getting false. Second, passing unparsable account JSON to loginWithAccount wipes the current account. Failed offline syncs should report false, and bad login input should leave the existing session untouched.

Today syncBlocking builds a listener whose success callback notifies (unless isFromService) and offers true into a BlockingBuffer, then blocks on buffer.read(). The error path offers nothing, so when cloudClient.setOffline fails the read only ends if the thread is interrupted. Logout calls this with isFromService true, so a failing cloud call can freeze it. I'll override onError(SdkException) to offer false. The caller then gets a clear answer, and the contract matches the doc comment, which I'm updating to say both callbacks fill the buffer. I'm not adding a timeout because a definite result from the callback is simpler. I should check that the listener base class really has an onError with that signature.

In loginWithAccount, the field account is set straight from Session.fromJsonString. A null result overwrites a valid session even though the null check then skips the rest. I'll parse into a local and assign only when it's non-null. Tests should cover a setOffline error returning false without interruption, and malformed JSON keeping the previous account.